LoginActivity still calls into helper APIs that the rest of the app has moved away from. It imports AppConfig from com.common rather than the tpcamera config package. It starts screen transitions through ActivityNavigator.setTransition, checks for an empty account with the opaque cn.finalteam.toolsfinal.b_2.b helper, and switches debug logging with Logger.setDebugMode. Other activities and fragments are being moved to the renamed helpers in the same sweep, so LoginActivity should use them too. It must keep the same behaviour: the same transitions, the same empty-account fallback to the cloud token, and the same debug toggle. Otherwise it will not build alongside them.

LoginActivity currently relies on four older names. It imports AppConfig from com.common. After launching another screen it calls ActivityNavigator.setTransition(2, ...), for example after the RemoteTabActivity launch on auto-login, and in gotoRegister, gotoLocalDevice, the ResetEmailActivity path and the EmailAddress intent path. It decides which account string to show with cn.finalteam.toolsfinal.b_2.b, falling back to app.getCloudToken() when getAccount() is empty. In the debug-cursor block it reads the isDebug column and calls Logger.setDebugMode(mode == 1) before setting AppConfig.debug.

The sibling files in this sweep point to the new targets. DetailActivity already imports AppConfig usage from the tpcamera side and replaces b_2.b with StringUtils.isEmpty. VideoActivity does the same empty check with cn.finalteam.toolsfinal.StringUtils.isEmpty. RemotelDeviceFragment imports com.jaltatia.tpcamera.config.AppConfig and changes its transition calls to ActivityNavigator.applyTransition. So the fix is to point LoginActivity at the same names rather than keep local shims or wrappers. A shim would leave two spellings of one operation in the codebase, and the whole point of the sweep is to have one.

The call sites carry over directly. Every transition call keeps the integer code 2 and the same activity argument; only the method name changes to applyTransition. The account check keeps its shape: StringUtils.isEmpty(getAccount()) chooses the cloud token, otherwise the account is shown. I am assuming isEmpty treats null and "" the way b_2.b did; that probably holds given the other call sites, but it is worth a quick look at StringUtils. The logger toggle becomes Logger.setDebugEnabled(mode == 1), so only 1 enables debug and any other value disables it, as now.

One risk is the AppConfig swap. LoginActivity writes AppConfig.debug, so the tpcamera config class must expose a writable static debug field. DetailActivity now reads AppConfig.cloudUrl instead of SERVER_URL, which shows that AppConfig field names are being renamed in this sweep. I need to check whether any other AppConfig member LoginActivity touches has been renamed. If com.common.AppConfig remains in the build, code still reading its debug flag would stop seeing this toggle, so that also needs checking. The most valuable test is simply that the file compiles against the new classes. After that, a check that an empty account displays the cloud token and that isDebug == 1 turns on both Logger debug and AppConfig.debug would pin down the behaviour.